The crop rectangle controller decides its behaviour by comparing the current crop sub-mode against bare integers such as 287314690 or 287314696. Nothing in the code says which number means 1:1, 4:3, 16:9, image ratio or free crop, so every branch about edge handles, aspect-ratio locking and re-centring has to be decoded by hand. A mistyped digit would compile and quietly break a mode. I want every sub-mode check in the controller to refer to the crop mode by name, with exactly the same behaviour as today. This matches the cleanup in the other crop and view-mode code.

Today the controller reads ViewStatus.SubMode.getSubMode() in many places and compares the result to raw literals. The switch near the top groups 287314690, 287314691, 287314692 and 287314697 as the sub-modes where edge handles are disabled. In those modes an edge touch becomes a move when it lands inside the rect. In the corner-drag, clipping, minimum-side and re-centring paths, 287314696 is the one value treated as unconstrained: the ROI is clipped by dx and dy directly, and the aspect-ratio correction is skipped. In the two sizing blocks near the end, 287314697, 287314691 and 287314692 pick the height or width multiplier: the preview's own ratio, 4/3, or 16/9.

The problem is readability and fragility, not behaviour. The numbers carry no meaning on their own. One inline comment even says "Outside 287314696", which shows how the code has to explain itself. Elsewhere the crop effect code is moving to named ViewStatus.SubMode constants: CROP_ONEBYONE, CROP_FOURBYTHREE, CROP_SIXTEENBYNINE, CROP_LASSO and AUTO_SEGMENTATION. The controller should use the same vocabulary. Then a reader can confirm that the three fixed-ratio modes checked in CropEffect.rotateFixedCrop line up with the controller's checks.

The mapping follows from how the code uses each value. 287314690 is CROP_ONEBYONE and 287314691 is CROP_FOURBYTHREE, since it gets the 4/3 factor. 287314692 is CROP_SIXTEENBYNINE, since it gets 16/9. 287314697 is CROP_IMAGE_RATIO, since it uses the preview dimensions. 287314696 is CROP_FREE, since it is the unconstrained branch. The CropEffect side already ties 287314690 to 287314692 to the 1:1, 4:3 and 16:9 names, which backs up the first three. I will replace each comparison in place and keep the ==, != and case structure as it is. That way no condition flips. I considered folding the repeated "not free" checks into a helper, and isFreeRect() already exists for something similar. But the two sizing blocks use isFreeRect() while the other paths compare against the free sub-mode directly, and I can't be sure from here that the two are equivalent. Merging them would risk a behaviour change, so a pure rename is the right scope.

Because some comparisons are switch case labels, the constants must be compile-time constants, meaning static final int fields initialised with literals. I need to check that ViewStatus.SubMode declares them that way and that each holds exactly the value it replaces. CROP_FREE and CROP_IMAGE_RATIO in particular must be 287314696 and 287314697. I also need to make sure none of the constants is derived at runtime, which would break compilation of the switch. The inline comment that still quotes 287314696 could be reworded to name the free mode. It does not affect behaviour.

Nothing else in this file has to change. The touch-type literals such as 2, 3 and 6 through 9 are a separate matter and I will leave them. The other files being converted, such as CropEffect, the sticker effects and GridAdapter, rely on the same constants class, so its declarations probably need to be in place before any of this compiles.

A test should pin down that the rename changes no outcome. It can assert that each named crop sub-mode equals its former integer. It can also drive a corner drag in free mode and confirm the ROI moves by dx and dy unconstrained. Then it can repeat the drag in the 4:3 mode and confirm the aspect ratio is preserved. Finally, it should check that in the 1:1, 4:3, 16:9 and image-ratio sub-modes an edge touch inside the rect is treated as a move.